The logout confirmation and the action-button sheet depend on shared callback classes that also serve registration and map screens, with each class picking its behaviour from a numeric kind. The sheet wrapper also keeps its own copy of Stripe's bottom sheet layout, taking a local layout-info type instead of Stripe's own. A change in any of those shared pieces can quietly break logout or the sheet. The logout dialog should use callbacks that belong to it, and the sheet should use Stripe's layout and layout info directly. Behaviour must stay the same.

Right now `showActionButton` does by hand everything a composable bottom sheet layout does. It builds its own dirty flags for controller, layout info, the default `Modifier.Companion`, the action and the content. It skips when the masked bits say nothing changed. It remembers a `SheetStateEffect` that is rebuilt when the action or the controller changes, and it launches that effect keyed on `Unit`. It pads the modifier for the status bars and the IME. Then it calls `ModalBottomSheetLayout` with the shape, scrim colour and background colour from a `BottomSheetLayoutInfo`. Its restart scope goes through `RegistrationScreenState` with kind 2, which ties a payment/logout sheet to a registration class. `showLogoutDialog` has the same problem. Its dismiss, logout and cancel actions are `ScreenActionReference` instances with kinds 8, 9 and 10, and its restart is a `ScreenLambda` with kind 7. All of these are shared classes that switch on an integer.

The sheet copy is the bigger risk. It repeats what `StripeBottomSheetLayout` already does, so it can drift from the library whenever the library changes its effect handling or padding. I will make `showActionButton` take a `StripeBottomSheetLayoutInfo` and pass everything straight to `StripeBottomSheetLayoutKt.StripeBottomSheetLayout`. The arguments are the controller, the layout info, `Modifier.Companion`, the action, the content cast to `Function2`, the composer and `changed`, with a defaults mask of 0 because every parameter is supplied. I could keep the copy and only swap in the new layout-info type, but that keeps the duplicate. Delegating means the library owns its restart group, so the `RegistrationScreenState` dependency goes away.

I can forward `changed` unchanged because of how the old copy read it. It already checked bit 6 for the controller, 48 for layout info, 384 for the modifier, 3072 for the action and 0x6000 for the content. So callers already pack their flags as if the modifier sits third. That layout probably matches the library's parameter order. I still want to confirm this against `StripeBottomSheetLayout`'s signature before relying on it. Casting the `ComposableLambda` to `Function2` should be fine, since composable lambdas implement it.

For the dialog I will add two classes under `app.profile`. `LogoutDialogAction` is a `FunctionReferenceImpl` bound to the `StartRideSessionViewModel` and keeps kinds 8 to 10. Kinds 8 and 10 navigate `PopBackStackUpTo("logoutRoute", true)`. Kind 9 launches `StartRideWaitLambda` in the view model's scope. Any other kind throws, so a wrong kind fails loudly. `LogoutDialogRestart` calls `showLogoutDialog` again with the captured view model and message, forces bit 1 on, and runs the flags through `updateChangedFlags`. Keeping the same name/signature strings keeps the function-reference equality, while the remembered values are rebuilt only when the resolved view model changes.

Other code has to change too. Every caller of `showActionButton` has to build a `StripeBottomSheetLayoutInfo` now, and I need to find them all. Imports of `SheetStateEffect`, `SheetContentLambda`, `SheetBindings`, `Effects` and `ModalBottomSheet` stay in this file. I should check whether anything still uses them. The old shared classes also need a look, to see whether their kinds 7 to 10 and kind 2 still have other users or can be dropped.

Tests should pin down the following. Dismissing and cancelling both pop `logoutRoute` inclusive and do not log out. The logout button runs the wait/logout flow in the view model's scope. A recomposition restart reuses the resolved view model and message. On the sheet side, it should still show the configured shape, scrim and background colours. It should still sit below the status bar and above the keyboard. The dismiss action should still fire when the sheet state is hidden.